PlaylistListFragment has two factories with vague names: `newInstance(id, flag, listener)` for a profile's playlists and `create()` for the standalone list screen. Callers cannot tell them apart. The library profile screen should build its playlist tab through a factory whose name says it is for a given owner.

In MyLibraryProfileFragment, the "learning_playlist" tab is added only when `dataManager.learningPlaylistIsEnable` is set. This happens in two branches, and both call `PlaylistListFragment.newInstance(mProfile.id, …, this)`. One branch passes `true` and the other `false`. The same name, `newInstance`, is used loosely across the codebase. Inside PlaylistListFragment it sits next to a no-argument `create()` used by LearningPlaylistListActivity. Neither name says which case each factory is for. I'm renaming the owner-scoped factory to `createForOwner`, and the no-arg one becomes `createWithTitle` in that activity.

This is a rename only. The arguments, their order, the boolean per branch, the `this` listener and the tab title through `getDict("learning_playlist")` all stay as they are. The real risk is a missed caller of the old name, since other files change too. I still need to search the project for any remaining `PlaylistListFragment.newInstance` callers. The build must compile, and both branches should still add the playlist tab with the same arguments as before.